The online storage test suite exercises login, logout and the battery saver, but nothing covers switching the system to AI mode. That path has several steps that can break quietly. The user opens settings and picks AI from the mode selector, which is offered only when the country has price areas. They confirm, accept the one-time disclaimer, tick price following, and confirm again. The device should then end up in mode "6" over MQTT. I want an end-to-end test of this whole flow so that regressions in the selector, the disclaimer or the MQTT command are caught.

The existing tests in this class log into the storage home with OnlineStorage.logInToStorageHome, start the service against a fake MQTT device, and drive activities through nextStarted and launch. The logout test checks the online flag and that main finishes. Nothing yet reaches the system mode screens. So I am adding a test that starts from MainActivityByStorage and follows the whole AI-mode path against the fake device.

I first wait up to 20 seconds, through LocalStorage.waitLong, for tv_battery_soc to end with "%". That shows MQTT data has arrived before I open settings. Otherwise the mode screens could open with no device state. Clicking system_mode should start SystemModeSelectorActivity. I launch it and wait for ivCommonSelected to be shown. The AI option depends on the user's country having price areas, so I note that assumption in a comment rather than leave it implicit. Clicking viewAI brings up a confirmation dialog. After confirming, the started intent should be SystemModeActivityByStorage, and its "data" bundle should carry type 0. Checking the type pins down that the AI entry maps to the right screen variant.

On that screen the disclaimer dialog comes up first. I take it from ShadowDialog.getLatestDialog, tap disclaimer_agree, press disclaimer_ok, and then assert that PrefsUtils.getBoolean2("AIModeDisclaimer") is true, so acceptance is persisted and not just dismissed. Then I tick checkbox_price_follows, press btn_ok and confirm the final dialog. The real outcome is on the device side, so I wait until device.getMode().get("mode") equals "6" and not just trust the UI. The test needs imports for SystemModeActivityByStorage and SystemModeSelectorActivity. No production code changes.